CMYDialog has three public ways to register its action listener: setOnActionListener, plus setActionListener and setListener, which only forward to it. Callers mix them, so the dialog API is noisy and inconsistent. The dialog should keep a single listener setter that every caller uses.

Inside CMYDialog, setActionListener and setListener are final wrappers that do nothing but call setOnActionListener, which stores the listener in the listener field. I'm deleting both wrappers, so every call site that uses them has to move to setOnActionListener or the build breaks. In CMYFragment, three dialog helpers each create a CMYDialog when mActivity is not finishing, show it, and then call setActionListener(this). Those calls switch to setOnActionListener(this). The settings, coupon-shake and update activities need the same change. Behaviour stays the same because the wrappers only forwarded. I keep setOnActionListener rather than one of the other names because it is the method that actually stores the listener.

The listener is still set after show(), as before, and I'm leaving that order alone. The compiler will catch any caller I miss. Beyond compiling, a check only needs to confirm that the dialog's action buttons still reach the fragment's or activity's PopupActionListener callback.